The item detail screen crashes when a user picks an account (tài khoản nhập or tài khoản đối ứng) whose optional yt fields are missing. If any of Yt1–Yt5 comes back null instead of an empty string, the app throws a NullPointerException while working out which yt rows to show, or while copying the values into the search model. Accounts with missing yt values should behave like accounts with empty ones: the matching rows stay hidden, no values are carried into the search, and the user can keep working without a crash.

When an account is chosen in the tkNhap selection callback, the code calls check_visiable_tkNhap(tkNhap). It then copies the yt values into key_search_tkNhap_model: Yt1 and Yt2 are passed straight through, and Yt3, Yt4 and Yt5 each go through toString(). The tkDoiUng callback does the same thing with check_visiable_tkDoiUng and keySearchTkDoiUngModel. Both visibility helpers test each field with getYtN().equals(""). If the field is empty, they hide the row or clear the model; otherwise they show the row.

Two spots dereference the fields. equals("") on a null getter result throws. So does toString() on a null Yt3, Yt4 or Yt5. The code assumes the server or parser always fills these as empty strings, and that assumption fails for some accounts. The crash hits in the visibility check before the copy lines even run, but both spots have to be fixed or the crash just moves to the next line.

I could normalize null to "" once, in Search_Item_tkNhap or right after parsing. That model probably feeds other screens I would need to look at first, and I want to keep this fix inside this activity. So I'll guard locally. In the helpers, each condition becomes "null or empty", which makes a null field behave exactly like an empty one. For Yt3–Yt5 I'll pass null through when the field is null, and call toString() only when it isn't. Yt1 and Yt2 are already passed as-is, so they need no change. One alternative is String.valueOf, but it turns null into the literal "null", which would end up in the search model and probably in a query. TextUtils.isEmpty would also fit the checks. I'll keep the explicit comparison so the style matches the surrounding code.

Edge cases: the Yt1 branch in both helpers does something different from the others. When Yt1 is empty it clears the model field rather than hiding lnYt1nhap or lnYt1du, and otherwise it sets the row visible. My guard keeps that behaviour for null too. Then the callback sets Yt1 from the raw getter anyway, so a null Yt1 leaves null in the model, where before it would have crashed in the visibility check. For Yt3–Yt5, a null now leaves null in the model instead of crashing. Whatever reads those model fields later should be checked for null handling. Before, it could only ever see strings there, because a null would have crashed earlier.

Nothing else in the file seems to need changing for this. The four places are the two helpers and the two callbacks, and both flows need the same treatment because they share Search_Item_tkNhap.

A test should build a Search_Item_tkNhap with every yt field null and run it through both selection paths. It should confirm there is no exception, that rows two to five are GONE, and that the model's Yt3–Yt5 fields are null. A second case with mixed values, some non-empty, some "", some null, should confirm that each row's visibility and copied value follow its own field.